The drag handler in the floating ball's touch listener repositions the ball and its two side views on every move. Each position update wraps its arithmetic in explicit float casts that add nothing, which makes these lines long and harder to read and review. The wanted outcome is simpler positioning code that does exactly what it does today: the ball lands at the same clamped offsets, and the left and right views keep following it with the configured dp offsets.

During a move, the handler clamps verticalOffset against the screen height minus the menu layout's height. It then places menuLayout at sideOffsetX and verticalOffset. leftView goes above and to the left of the ball, and rightView above and to the right, each shifted by DensityUtil.dpToPx of SdkConfig.sideOffsetXDp and sideOffsetYDp. Every one of these six setX and setY calls casts its argument to float.

Those casts are redundant. setX and setY take a float, and the offsets and view sizes are probably ints. Java widens an int or long expression to float implicitly, so the arithmetic is still done first and converted at the call, exactly as the explicit cast does now. Positions should not change even by rounding. The one case where the cast matters is a double expression, which would need narrowing and would stop compiling without it. So before I drop the casts I need to confirm the return type of dpToPx and the types of sideOffsetX and verticalOffset. If any of them turns out to be double, I keep that cast. I am not touching the clamping, the parenthesised grouping of the arithmetic, or the return that always consumes the event.

No other code needs to change. Because the intent is identical behaviour, a test should drive a move event with known offsets and view sizes. It should then assert the exact X and Y of menuLayout, leftView and rightView, including a case where verticalOffset hits its clamp, so that any shift in conversion or grouping would show up.